InputBorderField is meant to swap an EditText's background drawable whenever its stored value changes. Today it calls single-letter methods (a, e) in place of the real ObservableField, OnPropertyChangedCallback and ContextCompat APIs. It needs to compile against those libraries so that input borders update as intended.

The constructor registers a callback through `this.a(...)`, overrides `e(Observable, int)` and reads the value with `InputBorderField.this.e()`. It then loads the drawable via `ContextCompat.e(...)`. None of these names match the androidx APIs. `Observable.OnPropertyChangedCallback` declares `onPropertyChanged`, so an override named `e` does not implement it. That means the class probably does not compile, and the border would never be applied. I'll map each call to its real counterpart: `addOnPropertyChangedCallback`, `onPropertyChanged`, `get()` and `ContextCompat.getDrawable`. The neighbouring activities are being moved to real names the same way, such as `smoothScrollBy` in place of `P`, so this matches that direction.

The logic stays as it is. The code calls `setBackground` when the value is null or non-zero, and `Intrinsics.b` guards the second read. A null value would therefore still reach `Intrinsics.b`. I'm leaving that behaviour alone here, though it still needs a look. A test should set the field to a drawable id and check that the EditText's background changes. It should also set the field to 0 and check that the background is not replaced.